When I read the device logs for the single-privacy screen, the privacy-policy lookup logs itself under the label "getContactUrl". It logs the URL it builds for "w" and "m" projects under that name. That points people to the wrong method when they are tracing which URL was picked. Inside both URL builders, the local that holds the first letter of the project name is also called as if it were a platform value. Please make the privacy lookup's log lines name the method that actually produced them. The variable names should say what the value really is. URLs and behaviour must not change.

Right now getSinglePrivacyUrl takes the project name from FusionConfigHelper and lowercases its first character. It stores that character in platformTemp and branches on it: "w" builds the /privacy/ path, "m" builds privacy-policy.php, and anything else falls back to super.getPrivacyUrl(). Both of the special branches log "FusionPrivacyActivitySingle getContactUrl = ", which is misleading because this method builds the privacy URL. The second method, which builds the contract URL, uses the same platformTemp logic and logs "getUrl". I'm not renaming that label, since it isn't pointing anywhere wrong in the way the privacy one is. The name platformTemp is the other source of confusion: the value is the project initial, while the real platform is platformTag, which gets appended as a query parameter.

So I rename platformTemp to projectInitial in both methods and fix the two privacy log strings to say getSinglePrivacyUrl. I also drop the dead empty-string initializer on url in getSinglePrivacyUrl, because every branch assigns it, just as the contract method already declares it without one. I'm not pulling the shared initial-detection into a helper. It would reduce duplication, but this is meant to be a naming and logging fix, and restructuring would widen it for no behavioural gain.

Nothing functional changes. The comparisons, URL formats and fallback all stay as they are, and so does the existing comment's note that an empty project name makes substring throw. I'm leaving that behaviour alone. No other code refers to these locals. A test, if one exists around this class, should pin that "w" and "m" project names, in either case, still produce the same URLs with platformTag appended, and that other initials delegate to the base class. The log text is not worth asserting on.